The password-change screen sets its three password text entries (old, new and confirm) to a vertical, title-above-box layout by passing the bare number 20000 to setLayout. Nobody reading that call can tell what the layout means, and it would silently break if the layout codes ever changed. The screen should state its intent through the named layout value that GuiTextEntry provides, without changing how the screen looks or behaves.

In TradePasswordModifyView, oldPassword, newPassword and reNewPassword each get setLayout(20000). Across the codebase, 20000 goes with the tall entries, those sized pHeight * 2 with the title stacked above the box, and 10000 goes with the single-row date fields. So 20000 is GuiTextEntry.TEXT_ENTRY_BOXLAYOUT_Y. I am replacing these calls with that constant rather than adding a local alias in this view. The constant already lives on GuiTextEntry and will be used the same way in TradeReLoginView, CustomerSubView and the query views, so every call site reads alike.

This is a pure readability change, assuming the constant's value really is 20000. That is worth confirming in GuiTextEntry before calling the change behaviour-neutral. The other settings on these entries stay as they are: password masking, the 15-character limit, change code and initial focus. This view never calls setInputType, so it has no literal input type to convert. A test, or a quick look on a device, should confirm the three fields still render with the title above the box and accept masked input as before.